The hand-written Koin definition that builds HomeItemAdapter still passes named arguments under old parameter names (viewHolderFactory, itemTypeResolver). The adapter's constructor parameters have been renamed, so this definition no longer compiles. It needs to build against the current constructor again so the home screen adapter can be created.

AdapterDefinition.invoke resolves a ViewHolderFactory and an ItemTypeResolver from the Koin context and passes them to HomeItemAdapter as named arguments. The adapter's parameters are probably now called viewHolderInflater and itemToTypeMapper, in line with the rename sweep across the other definitions and the module. ItemAdapter there already takes viewHolderInflater, and several other constructors have also moved to new argument names. Named arguments that do not match fail at compile time, so this definition breaks.

The smallest fix is to rename only the argument labels. I keep the resolved types, the casts, the qualifiers and the argument order exactly as they are, so the objects that get injected stay the same. I could switch to positional arguments, as is done for CrashlyticsLogger, but named ones read better and catch future mismatches. I should still check HomeItemAdapter's real signature. A test should resolve HomeItemAdapter from the graph and confirm it builds with the expected factory and resolver.